Intent extras across the app are passed under raw string keys such as "navigate", "extra_mode", "extra_edit_mode" and "extra_fresh_configuration". Each of these keys is repeated in every fragment, activity and notification that starts the screen. A typo on either the sending or the receiving side fails silently: the extra just isn't found and the screen opens in the wrong mode or at the wrong destination. Each key should be defined once by the activity that reads it, and every caller, starting with the settings screen, should use that shared definition. Runtime behaviour must stay exactly the same.

The settings fragment builds intents for FirstDoseTimeActivity, LastSmokeDateActivity, MainActivity and ShareActivity, and it types the extra keys by hand. "extra_edit_mode" marks editing, "extra_fresh_configuration" marks a fresh therapy setup, "navigate" carries a destination id such as R.id.nav_health_select, and "extra_mode" carries a ShareActivity.Mode id. The same literals show up in ProgressFragment, GoalFragment, GoalPhotoActivity and TriggerNotification. Nothing ties a sender's string to the receiver's lookup, so a mismatch never fails to compile and instead shows up as wrong behaviour at runtime.

I'll give each receiving activity its own public constant: FirstDoseTimeActivity.EXTRA_EDIT_MODE, LastSmokeDateActivity.EXTRA_FRESH_CONFIGURATION, MainActivity.EXTRA_NAVIGATE and ShareActivity.EXTRA_MODE. Callers will reference those. The key belongs to the screen that reads it, so owning it there beats a global keys object or per-caller constants, which would just move the duplication around. ShareActivity already exposes Mode, so EXTRA_MODE fits next to it. The constant values must equal the current literals exactly, because the change has to be behaviour-neutral. Each receiver's own getExtra calls still need a check that they switch to the constants too. Otherwise the duplication stays on the reading side.

The other call sites get the same treatment. While I'm in ProgressFragment and TriggerNotification I'll tidy nearby magic values: 0.toString() becomes "0", the page threshold of 50 becomes BlisterFragment.DOSES_PER_PAGE (which must stay 50), and setDefaults(-1) becomes Notification.DEFAULT_ALL. For a test, I'd start each target activity with an intent built via the constant and assert that it gets the right edit flag, fresh-configuration flag, navigation destination or share mode. That keeps sender and reader pinned to the same key.